The personal training report has a help icon that opens a dialog listing heart-rate bands, but nothing checks that the bands on it come from the student's maximum heart rate. For a 26-year-old, whose maximum is 195, the first two bands should read 98-117 and 117-137. Please add a regression test for this, so a wrong band table is caught before students see it.

ReportTest already builds a PersonalReportActivity and checks the max heart rate, average heart rate and sport time from a train record. The help icon ic_report_problem and its dialog are not covered. Only this test file changes, so I am adding coverage, not fixing behaviour. The dialog probably gets its bands from the "upperHr" intent extra. Rather than rebuild the setup, I copy the existing report's intent, set "upperHr" to TrainUtil.getMaxHeart("26"), and start a fresh activity with Robolectric.buildActivity(...).setup(). Using getMaxHeart keeps the link between age and maximum in one place instead of hardcoding 195 in the test.

After clicking the icon, I read the dialog through ShadowDialog.getLatestDialog() and its decor view, then look up text_0_60 and text_60_70. I expect "98-117" and "117-137". Since 195 × 0.6 is 117 and 195 × 0.7 is 136.5, these values fix the rounding and the "low-high" format, and they show that each band starts where the previous one ends. I check the first two bands only. Still to confirm: the dialog shows synchronously on click, so no looper idling is needed.